When I dictate a longer phrase into the traffic search box, only the final fragment of what I said ends up in the field. The earlier parts are lost. The search box should hold everything recognised during one press-and-hold dictation session. It should not keep leftovers from earlier sessions. Without this, multi-part voice queries are unusable.

The recognizerListener's onResult gets a voiceStr for each callback and strips the full-width comma and full-stop from it. Only when isLast is true does it stop listening and put that same voiceStr into searchEdt, then move the selection to its end. The recognizer can deliver a session's text across several onResult calls. Any results that arrive before the last one are never stored, so the field ends up with only the final fragment. I'll keep a StringBuilder on the activity. Every onResult appends its cleaned text to it. On isLast I read the whole buffer, clear it, and set that text, which still triggers the TextWatcher. The selection then uses the length of the combined text.

The buffer must not carry text from one session into the next. If a session ends without an isLast callback, for example on an error or a cancel, leftovers could remain. So I'll also clear it in the ACTION_DOWN branch, right before startListening. Doing this in onBeginOfSpeech instead would tie the reset to a callback I haven't checked. A test should feed several non-last results and then a last one, and check that the field holds them all joined in order. A second dictation should show only its own text.